VersionCodeReceiver imports the project's logger under the alias Logger, while the class is actually named AppLog. That hides which logging class is used and differs from how the logger is probably referenced elsewhere. It should use AppLog by its real name, with no change in behaviour.

Right now the receiver imports logging.AppLog as Logger, and its only logging call, the debug line at the top of onReceive that prints the intent action, goes through that alias. The alias adds nothing. It only makes a reader guess whether Logger is some other wrapper. I'll drop the alias and import AppLog directly, then call AppLog.debug with the same message. Adding a typealias or a local wrapper would hide the name again, so I'm not doing that.

I need to check that nothing else in this file still says Logger. The onReceive body I can see has just the one call, but the rest of the file, probably the remaining when branches, may log too, and any leftover Logger reference would fail to compile. Output and runtime behaviour stay the same, so no new test is needed. A build plus any existing receiver test should be enough.